The pay-way view never restores the user's previously chosen payment channel. On open it selects Baidu first, and that selection overwrites the saved code, so the later restore always sees Baidu. The last-used channel should stay selected, so users need not re-pick it.

Right now, when the others layout becomes visible, the view calls selectChannel(PayChannel.Baidu) and only then reads AppUtils.getPayChannelCode(). The existing comment says selectChannel saves the code and notifies the listener on every call. So the Baidu default is persisted before the saved value is read. The switch on channelCode then restores nothing and always falls back to Baidu. The fix is to read the saved code into channelCode before the default selection. I keep the Baidu-then-restore shape rather than picking the final channel directly, because that is the smaller move. The listener still may get two callbacks.

Only codes 2, 4, 5 and 6 go through PayChannel.fromCode, and any other code falls back to Baidu. That fallback is unchanged. The comment needs updating to explain the ordering. A test should save code 4, say, open the view, and check that channel ends up selected and stays saved. It should also check that an unknown code yields Baidu.